When the opponent is hit, it never plays its dodge animation: the roll that should sometimes pick dodge frames always falls through to idle or changes nothing. Its random punch pattern also seems to skip one frame set. Both should appear in play.

After a hit, OpponentAiUpdater rolls random.nextInt(99), which gives 0 to 98. Values above 1 copy idleFrames into currentFrames. The dodge branch is guarded by i < 0, which nextInt can never produce, so dodgeFrames is dead and a roll of 0 or 1 leaves the old frames in place. The intended split is plainly idle for 2 to 98 and dodge otherwise, so the guard should be i <= 1, and the comment should say that 0 or 1 copy dodgeFrames. I keep the roll and the rough 2-in-99 dodge chance as they are rather than reshaping the odds.

In the punch block, the switch draws nextInt(6), giving 0 to 5. I believe the switch also has a case 6 that can never be reached. I still need to check that its cases run exactly 0 to 6 before I raise the bound to 7, so that no value falls through. A test should use a seeded or stubbed Random. It should check that a roll of 0 or 1 leaves currentFrames equal to dodgeFrames, that 2 and 98 give idleFrames, and that a draw of 6 selects the last frame set.